Lint and the IDE flag redundant casts wherever a view is looked up and then cast to its widget type, as in "(Button) findViewById(...)" in the unit selection dialog and in the log list, summary, export and settings screens. The generic lookup already returns the declared type, so these casts add noise and warnings without adding any checking. I want the view lookups across the app to read as plain assignments, with no change to which views are fetched or how they are styled or wired. That clears the warnings and makes later changes to these screens easier to review.

In UnitSelectDialog, onCreate fetches eight unit buttons (psi, bar, mbar, inhg, mmhg, kpa, inh2o, mmh2o) and sets a serif normal typeface on each. getButtonByNum maps a unit constant to its button and uses mmh2o as the default. Every lookup casts explicitly to Button. Because findViewById is generic in the platform version this project probably builds against, the compiler infers the type from the assignment target or the method's return type. That makes each cast redundant, and the warnings come from that.

The fix is to drop the casts and leave everything else alone. Inference works in both places here. A local declared as Button gives the target type. A return statement inside a method returning Button does the same. I am keeping the explicit local declarations as they are, with no shift to var or to inline calls, so the shape of the code doesn't change. The other screens get the same treatment: TextView, ListView, Switch, SeekBar and the custom SingleGraph lookups that are assigned to a declared type all lose their casts. In ExportView the send-mail button is used only to attach a click listener. setOnClickListener lives on View, so that call no longer needs a Button at all. Once that cast is gone the Button import in that file has no use left, and it goes too. In SettingsView the max-samples text has a nested String.format that wraps an already formatted string. I'm collapsing it into a single call. The resulting text should be the same, because the outer format only re-runs on text that is probably free of percent signs by then.

One thing needs care. Generic inference returns an unchecked result, so a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Behaviour on a layout mismatch therefore stays the same. I still need to confirm the compile SDK is at least the level where findViewById became generic. If it is older, removing the casts breaks the build. The same check applies to convertView.findViewById in LogListAdapter. The remaining files in the project need the same sweep.

Nothing here changes at runtime, so the build is the real test. It should compile cleanly with the redundant-cast warnings gone. A quick UI check that the selected unit still turns green and every button keeps the serif face would pin down that the dialog behaves as before.